The BiKan assistant page lets a user pick a photo and send it to the web page, but nothing checks that this works for large, detail-heavy photos. Such a photo stays above the size limit even at the lowest compression quality. That is exactly the case most likely to hang, fail silently, or never reach the page. We need coverage showing that picking such a photo still ends with the page receiving an "onSelectImage" message that reports success ("ret":"ok"). Users sending real camera photos must not get stuck.

The existing tests in WebviewJobsTest already start BiKanAssistActivity through actionStart, launch it with AppTestSupport.launch, and drive page calls such as "goBack". The send-image path has no coverage: touching mIvSendImg, getting the pick result back, and compressing the chosen image on a worker thread before it goes through the bridge to the page. The risky input is a photo whose JPEG still exceeds 200KB even at minimum quality. The loop that lowers quality step by step then runs out of room, and the code has to either finish anyway or get stuck. I want a test that pins the outcome the page actually sees.

To check what reached the page, I'll read the bridge's startup message queue on the decor view through bridgeIn(...).getStartupMessage(). I'll search it from newest to oldest for the handler name, so a test can ask what data was last sent to a given handler. This is less fragile than stubbing the bridge or adding hooks to the activity. It also needs no change to production code. A small private helper, sentToPage, keeps the assertion readable and copes with a null queue.

For the image, I'll grant READ_EXTERNAL_STORAGE through the shadow application so the picker intent is actually started. The photo itself will be a 2400×2400 bitmap of seeded random colours, saved as a quality-100 JPEG into the cache dir. Random noise barely compresses, so the file stays large at every quality level, which is the point. A fixed seed keeps it reproducible. Robolectric's default graphics do not really encode JPEGs, so the test needs GraphicsMode NATIVE; otherwise the file size would mean nothing. I'll return the file through receiveResult with a file Uri, as a gallery pick would.

The compression runs off the main thread and can loop about twenty times over a big image, so a single settle may not be enough on slow machines. I'll retry AppTestSupport.settleUntil up to five times while no onSelectImage message exists. Then I'll assert that the message data contains "\"ret\":\"ok\"". If it is still null, String.valueOf makes the failure readable instead of throwing. The test pins down both that a message arrives and that it reports success. Whether the current compression code passes this still needs a run against the real implementation.